When the OTA screen cannot find a firmware version for the connected device in the local database, it asks the server. Today only the "no update available" reply does anything: it closes the screen. If the server replies that a new version was downloaded, nothing happens and no update starts. If the query fails or is refused, the screen just sits there. The screen should start the update with the newly stored firmware once the server reports a download. On any other failure it should tell the user the update failed and close.

Right now, when the database has no version for this device, the code calls networkClient.commitMac(manufCode, deviceAddress). The reply goes to networkCallback. Its int overload only acts on event 2014, val 1, error 503, which means "no update" and sends msgLatestVersion to close the screen. The string overload is empty. The comment even says every other combination is ignored. That leaves the user stuck on a dead screen whenever the server downloads a new version (I'm treating error 506 as that reply) or the query fails. The handler already has a msgDownloaded case that starts a BLE scan. Nothing sends it on this path, and it scans with whatever filePath was set before, which on this path is no usable file.

I'll route replies through the existing handler rather than handling them in the callback. The callback probably runs off the main thread, and the Toast, finish and scan calls belong on the handler. For event 2014, 503 stays as it is and 506 sends msgDownloaded. Any other 2014 result sends a new msgQueryFailed, which shows ota_update_fail and finishes. The string overload is where the server's refusal or a network error probably arrives, so a 2014 event there also fails. I restrict all of this to event 2014 so unrelated network events keep being ignored.

In msgDownloaded I need the path of the firmware that was just stored. I'll ask versionsOperator.getBandLatestVersion using the manufacturer number from Producter.deviceTypeToManufacturer(deviceName), on the assumption that the fresh download is now the newest entry for that type. I set filePath from its getVersionPath before scanning. If the lookup returns null, I fall into the existing failure branch with the toast and no scan, so we never scan toward a missing file. Integer.parseInt could throw if the manufacturer string is not numeric. That is worth checking, but the same mapping probably already produces manufCode. I'll also update the comment near commitMac.

A test should feed the callback event 2014 with val 1 and errors 503, 506 and some other value, plus a 2014 string event, and check which message is handled. For 506 it should check that filePath equals the stored latest version's path and that a scan starts. With no stored version it should check that the failure toast appears and the activity finishes. Non-2014 events should still change nothing.